The base fragment's calls to the presenter hooks onViewStart and onViewStop are to be inverted for show, hide, pause and resume. Article view tracking must not change: the view timer still starts when a fragment becomes visible, and view events are still sent when it is hidden or paused.

Right now the base fragment calls presenter.onViewStart from onResume and from onHiddenChanged when the fragment is no longer hidden. It calls onViewStop from onPause and when the fragment becomes hidden. The article presenters (ProfilePresenter, ChannelPresenter, ArticleRepostsPresenter, FeedTabPresenter and the search presenter) start the view timer in onViewStart and send view events in onViewStop. When I flip the fragment's calls, every presenter that relies on the old meaning would start timing at the wrong moment, so each one has to flip too.

In those five presenters I swap the bodies: onViewStart calls sendViewEvents and onViewStop calls startViewTimer. The end result for them stays the same. Resume or show still starts the timer, and pause or hide still sends the events. The remaining BasePresenter subclasses still need a look, because any of them with their own onViewStart or onViewStop logic would now run it at the opposite time. A test should check, for both resume/pause and hidden toggling, that startViewTimer runs on show and sendViewEvents runs on hide. The other events the fragment posts on show stay where they are.